The generated binding classes for our list items and dialogs, including the cancel-reason row for product subscriptions, extend `BindingBase` and call helpers from the `unnamed` package, with names like `DataBindingUtil.f()`. They don't use the real AndroidX data binding library. So the bindings are hard to read, can't sit alongside normal AndroidX bindings, and depend on support classes we don't want to keep. Each binding should be a plain AndroidX data binding class, with the same fields, layout ids, inflate/bind overloads and behaviour as today.

Right now `ItemProductSubsCancelReasonBinding` extends `unnamed.BindingBase`, which holds the radio, reasonBox and tvTitle views and the reasonEntity variable. Its static factories do two things. The convenience overloads of `inflate` and `bind` call `DataBindingUtil.f()` from the `unnamed` package, ignore the result, and pass null on as the binding component. The full overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(bindingComponent, view, layoutId)` against `R.layout.item_product_subs_cancel_reason`. The same layering exists elsewhere under other local names: `BindingDefaults.getDefaultComponent()` in the category item bindings and the marketing tip binding, and `ro0.f()` in the review-order dialog binding. The wrappers do the same job everywhere but go by different names across files, which is the real mess.

The fix is to point these classes straight at AndroidX. I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, make the class extend `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments as before. Each no-op helper call becomes `DataBindingUtil.getDefaultComponent()`, since that matches what the convenience overloads already do: fetch the default component, drop it, and pass null through. I could delete those calls, because their result is unused. I'd rather keep them so the class has the standard generated shape. That keeps each conversion an obvious one-for-one rename, and leaves room for a default component being set later.

The risky parts are the ones a rename could quietly break. Every overload must keep passing `R.layout.item_product_subs_cancel_reason`, not some other id. The no-component `inflate` must still send null root and attachToRoot false. The deprecated overloads keep their annotations. The argument order of `bind` differs from `inflateInternal`: the component comes first, then the view, then the layout. It has to stay that way. I also need to check that the constructor's super call and any abstract setter for reasonEntity fit the `ViewDataBinding` constructor and abstract methods. Those parts of the class probably need a look too, along with any generated mapper that creates the concrete subclass.

The same conversion has to cover the sibling bindings (`CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding`, `ReviewOrderDialogBinding`) and any others still importing from `unnamed`. Once nothing references them, the `unnamed` classes can go. A test should inflate this binding through each overload, both with and without a parent, and check that the result is an `ItemProductSubsCancelReasonBinding` with non-null radio, reasonBox and tvTitle. It should also check that `bind` on a view from this layout succeeds, and that `bind` on a view from a different layout fails the cast, as the class comment says.